Three problems on the shop-picking and call-back screens. When the server sends a shop with a missing field, that shop drops out of the picker list, and tapping a later row saves a different shop than the one tapped. When the picker is recreated by the system, or closed while shops are still loading, the late answer can crash the app. When the call-back panel is closed before the call-me request answers, the answer still tries to show a dialog. The app should save the shop the user tapped, and late answers should be ignored without crashing or showing anything.

In ShopListFragment, the shop answer builds one ShopModel per JSON entry inside a try block. The add to shopList sits inside that block too, so any JSONException from a missing field means the entry never becomes a row. The tapped row index then goes to shopSelected, which passes it to saveSelectedShop. That index is probably read against _data, which still holds every entry. One incomplete shop therefore shifts every row after it, and the user gets the wrong shop saved. I want to create the model before the try and add it after the catch. That way rows always match _data indexes, and an incomplete shop still shows whatever fields parsed. I prefer this to filtering _data alongside the rows, because keeping a second mapping in step is easy to get wrong.

The late answers have a similar cause. _delegate is set only by showDialog and is cleared in onDetach. A fragment recreated by the system, or one that has already been closed, can still get the network callback. The callback then reaches shopSelected and calls _delegate.onShopSelected on null. The shop callback also works with getActivity() after detach. I plan to return early from the shop callback when !isAdded(). That check goes after the Google API client is disconnected, so the client is still released. In shopSelected I will skip the delegate call when it is null while still saving the shop, which fits the recreated case where no host was handed over. OfferContactFragment's sendCallMeRequest callback builds a SweetAlertDialog from getActivity(), so it needs the same isAdded() guard. While I am in that class I will also fix onAttach's error message: it calls getParentFragment().toString() on a null, which throws a NullPointerException and hides the intended RuntimeException.

On the test side, launch() currently discards the ActivityController. The new tests need to recreate and destroy the activity, so I will keep the controller in a field. The row-tapping touch code is already inline in an existing test. I will move it into a tap helper so the new picker test can reuse it. For late answers I need a way to wait for a network thread to post to the main looper. runNextAnswer will poll isIdle with a bound of 10000 ms and then idle the looper, so any crash happens inside the test.

The first new test loads shops around a point where the last row is "Viajes Abando". It taps that row, continues, and expects favouriteShopId to be "302". This only passes if the incomplete shop keeps its row, so the test server data probably needs an entry with a missing field before it. That still needs checking or adding.

The second test grabs the pending permission request, recreates the activity, and delivers a denial to the new instance, as a device would. Default coordinates are set to Seville. It then waits for the picker to go away and expects "201" to be saved. That exercises the recreated fragment whose _delegate is null. The same test then launches at Madrid, destroys the activity through pause, stop and destroy, and runs the next answer. It passes if nothing throws.

The third test fills the call-in phone number, presses continue, and closes the panel straight away. After running the pending transactions it asserts the contact fragment is gone. It then runs the answer and asserts no alert appears. One edge case is timing: if the answer lands before close, the test would not cover the late path. The close happens synchronously right after the click, though, so the answer should always arrive afterwards.